Several Robolectric UI tests are flaky. A snackbar shown while an earlier one is still on screen or sliding away is queued, and it can vanish before the test sees it. Tests should reliably see each expected snackbar, with one shared way to clear earlier ones first.

Today AppTestBase records shown snackbars per activity, and snackbarText hands back and removes the latest one. The AccountTest helper expect already idles the main looper for four seconds before clicking. Other tests do not. BrowseTest polls with tick() inside waitFor, and the StartLoginTest and CompanyTest helpers, plus one spot in AccountTest, click straight away. The cause is in the design library's SnackbarManager. It holds a snackbar queued behind a showing one only through a weak reference, so a garbage collection while it waits drops it and it never shows. Ticking longer does not help once the reference is gone. The fix is to let the previous snackbar leave before triggering the next, so the new one shows at once.

I'll put a static letSnackbarsLeave() in AppTestBase that idles the main looper for four seconds. That covers LENGTH_LONG and its two slides, about 3.3 s. expect will call it instead of idling directly, submit and refused will call it before clicking, and so will the phone-update step in AccountTest. BrowseTest can then drop tick() from its poll. Each of these tests should still see its expected snackbar text on every run.